Tidy up two spots in HomeActivity that are harder to read than they should be. The review-dialog throttle compares against a raw millisecond literal that you have to decode to know it means one hour. The completed-puzzle count does an explicit cast on each entry's value even though the value is already typed. Behaviour must not change. The aim is clearer intent and less redundant code for whoever maintains this screen.

The review gate in HomeActivity only lets the flow proceed when the current time is at or past the stored KEY_LAST_REVIEW_TIME plus 3600000L. The comment above it says "at least one hour", but the literal itself forces the reader to do the arithmetic. DateUtils.HOUR_IN_MILLIS is the same one-hour value in milliseconds, so swapping it in keeps the `>=` comparison and the 0L default exactly as they are. I prefer the platform constant over writing out 60 * 60 * 1000 or defining a local constant. It is already a standard name, and using it only needs the android.text.format.DateUtils import.

In the progress count, the lambda passed to entries.count casts it.value to UserProgress before reading completed. Dropping the cast is correct only if the map's value type already exposes completed. I should confirm that in the map's declared type, probably something from UserProgressData. If it does, the cast is just noise, and the UserProgress import becomes unused, so I remove it. If the map were typed more loosely, the code would stop compiling, so successful compilation is the real check here. Tests, if any, should confirm that the review flow still starts only once an hour has passed since the stored time, including the exact-boundary case. They should also confirm that the completed count still returns 0 in the empty branch and otherwise matches the number of completed entries.